The injection factories in this codebase refer to their dependency contracts through short, opaque names. They implement e_2 and hold a_2 providers, and several call i_2.f. Nobody reading ReportDataFactory or its siblings can tell what contract is being met or what a provider field is. The factories should be expressed against the standard Dagger factory interface and the standard javax.inject Provider, so that the code reads plainly and fits normal dependency-injection tooling. Behaviour must not change: same constructors, same create methods, same lazy resolution.

ReportDataFactory implements e_2<LockedVehicleSharedViewLogic> and keeps four a_2 fields: dataProvider, settingsProvider, resourceProvider and loggerProvider. The constructor and the static create take the same four values in an order that has to match the LockedVehicleSharedViewLogic constructor, and the class doc says get() builds a new instance each time from the providers. The names e_2 and a_2 say nothing about their roles. From how they are used, e_2 is the factory contract and a_2 is a provider with a get(). The sibling factories point the same way: three of them call i_2.f around @Provides results, which reads as a non-null check.

The fix is to switch the imports and types to dagger.internal.Factory and javax.inject.Provider. That means the class signature, the four fields, the constructor parameters and the create parameters. I considered leaving the aliases in place and only adding comments. I rejected that because the other factories are moving to the same types, and a mixed codebase would break wherever a Factory is passed as a Provider.

The field names, including the odd loggerProvider for a FlavorConfig, and the parameter order stay as they are. Reordering would quietly miswire the constructor. Every caller of create or the constructor probably needs to hand in javax.inject.Provider instances now, and that still needs a look across the project. A test should build the factory with stub Providers, call get() twice, and check two distinct instances, each built with the right dependency in each position.